The VIP question bank list screen still uses the old base-activity and app-state calls: the old result-code hook, a login check that takes a context, the old left-button id, the old title call, a class id read from the stored user info, and the old event registration. The rest of the question bank screens are moving to the reworked API, so this screen needs to follow them. It should also let the VIP image on this screen open the big-data prediction. It should still close with the login tip on result code 2 while the user is logged in.

Today VA01_VipQuesListActivity overrides onResultCode and, for code 2, checks appState.isLoggedIn(context) before showing login_tips and finishing. In onCreate it pads the ImageButton found by R.id.leftButton and calls setTitle with the string, then white, then red_main. It reads classId once from appState.getUserInfo(context). In the resume path it hides buyButton and calls eventRegistry.register(1, responseListener). The sibling screens VA02 and VA03 are being moved to the new names in the same way, so leaving this one on the old names would break it against the reworked base class.

The port is mostly mechanical. The override becomes onDataChanged with the same switch, and the login check becomes the no-argument isLoggedIn(). The button id becomes R.id.btn_left. The title goes through setTitleBar with red_main before white. I am reversing the colour order on purpose to match how VA02 and VA03 call it, because the new method probably takes the background colour first. classId now comes from appState.getCurrentClass(context).getClassId(), matching VA02. The VIP result screen also reads the class this way, but it first checks getCurrentClass for null and this screen does not. Whether the current class can be missing here still needs a look. The resume path moves to eventRegistry.request(1, responseListener). The comment there says it depends on repeated calls being tolerated. That was a property of register, so I need to confirm request behaves the same when onResume runs more than once.

The new feature is a click on R.id.img_vip that opens the big-data prediction through its own listener class, like the other VipQues* listeners wired in onCreate. I keep the logic in separate listener classes rather than anonymous inner classes, which fits how this screen is already built. For the same reason buildChapterView moves from private to package-private. Code in the same package, probably the list's response handling, has to build rows without reaching into private members. VA02 does the same with requestSubmit. The row logic itself stays as it is: the state label is hidden only when payFlag is 1.

The layout must contain img_vip and the action bar must use btn_left, or findViewById returns null and onCreate crashes. A test should check that onDataChanged with code 2 toasts and finishes only when logged in, and does nothing for other codes. It should check that classId matches the current class, and that tapping img_vip starts the prediction screen.